The share album set still keeps its ids and its own id in the old path type, while the data layer now resolves objects from one shared, interned path kind. It should build, hold and look up its photos with that same path kind, so share albums resolve through the data manager like the other sets.

Right now ShareAlbumSet takes a Path in its constructor, turns each id string into a Path in loadItems, and casts items back to Path when it pages through them and asks photoProvider.getMediaObject for each. DataManager now takes a MediaPath in getMediaObject and builds a ShareAlbumSet from a MediaPath for "/cluster/{...}/share". So the old type no longer fits at any of these three points. The fix is to switch the constructor, the fromString call and the iterator cast to MediaPath, as SinglePhotoPreviewSet and PhotoAlbumSet also do. A wrapper or conversion between the two types would leave two identities for one string and break the identity-based lookups MediaPath is built around.

MediaPath.fromString returns null for a null id and drops a trailing slash. That means "a/" and "a" become one path. Anything else that still puts old Path objects into items would fail the cast, so those callers probably need a look. A test should check that ids give the interned instances and that paging returns the right objects for start and count.